The extra-life lucky item doesn't do what it promises. Using the red dye only changes how many hearts are displayed and then tries to set health to a number the player can't actually reach. The player gains no real extra life, and the item is never used up, so it can be reused forever. Using it should add one real heart of maximum health, heal by that amount, and consume the item.

Right now the handler for the RED_DYE item named "luckyblock_extralife" raises `setHealthScale` by 2 and then calls `setHealth(getHealthScale() + 2.0)`. The health scale only changes how the hearts are drawn, so actual max health stays where it was. Setting health above max health probably fails or gets clamped, depending on the server. The stack is also never decremented, unlike several of the other lucky items in the same listener, which do `itemStack.setAmount(getAmount() - 1)`. I'll follow that pattern: decrement the stack, raise `setMaxHealth` by 2, then raise `setHealth` by 2 from current health rather than from the scale. Raising max health first keeps the new health value legal. An edge case is a player who is already hurt. They should gain 2 over their current health, not jump to full.

In the lucky items test, Bob gets the extra-life item in inventory slot 6, alongside the existing items. After he holds and uses it, the test asserts health 22 and max health 22, which assumes he starts at 20/20. It also asserts slot 6 is null, so a single item is fully consumed. That covers both the real max-health gain and the consumption.